Toast calls pass durations as bare numbers like 0 and 1, so a reader can't tell whether a message shows briefly or for long without knowing Android's values. Make every toast duration self-describing, without changing how long any message appears.

In FileExplorerActivity, when external storage isn't mounted, the code shows the no-sdcard view, hides the list, and calls ViewUtils.showToast with R.string.sdcard_error_unmount and a literal 0. The same habit shows up across the codebase: settings, draft-save, reply/forward and compose callbacks pass 0 or 1. One attachment download path even needs a comment saying 1 means LENGTH_LONG. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap the literals for those constants and behaviour stays exactly the same.

I could wrap this in a local constant or a helper inside ViewUtils. Using the platform constants directly is clearer, though, and matches the Toast.makeText call. This file only needs an android.widget.Toast import and LENGTH_SHORT in place of 0. The other call sites change the same way, keeping 0 as SHORT and 1 as LONG. There's no logic change here, so no new test is needed beyond confirming it compiles and the unmounted-storage toast still appears briefly.